Shared helpers such as the background-task base class, the toast helper and the API exception are imported from several different packages across the app. The account reset listener should use the app's single, consolidated locations so every caller resolves them the same way.

Right now the account reset click listener shows a "正在重置中..." loading dialog and runs an anonymous BackgroundTask<InfoObject>. That task's doInBackground throws an exception from the bare exception package, and toasts come from common.ToastUtils. Other classes pull the same kinds of helpers from util, api, base and other scattered packages, so one concept has several import paths. I am consolidating them: the task base becomes app.util.ApiTask, the toast helper app.util.ToastUtils, and the exception app.exception.ApiException. The new name ties the task to the checked exception its doInBackground declares. I am migrating every caller instead of keeping BackgroundTask as an alias, because an alias would leave two names for one thing.

This listener uses the no-argument constructor. Other callers pass a boolean, a tag string or a progress dialog, so ApiTask probably needs to keep all of those constructors. The doInBackground override must still match the ApiException it now imports. The remaining toast calls in this file need a check that they use methods that exist on app.util.ToastUtils. A test should confirm that the project compiles and that a reset still shows the loading dialog and delivers its result or error as it does today.